Several test classes read the softkey labels by asking the Phone harness for the raw "cmd1String" and "cmd2String" fields. Two of them keep their own identical cmd1/cmd2 helpers, and others repeat the field-name string and the cast inline. The softkey labels should be read in one shared way across the harness and all test classes, so that a rename or a type change only needs fixing in one place.

Right now StoryJobsTest and MenuJobsTest each declare static cmd1() and cmd2() methods that cast Phone.get("cmd1String") and Phone.get("cmd2String") to String. EndingAndDemoTest and MinigameJobsTest skip the helper and call Phone.get("cmd1String") or Phone.get("cmd2String") directly. Phone.waitLanguages does the same inside its waitFor condition. So the same field names live in several places, and in the inline uses assertEquals gets an Object rather than a String. I'll move one cmd1()/cmd2() pair onto Phone, next to text() and record(), with a short doc comment saying these are the left and right softkey labels. Then I'll remove the per-class copies and point every caller at Phone.cmd1() and Phone.cmd2(), waitLanguages included.

Nothing about behaviour should change. The value still comes through get, and null still passes through. That matters because MenuJobsTest asserts that cmd2() is null on the main menu, and waitLanguages waits for cmd1() to stop being null. In EndingAndDemoTest the "the fade" wait compares text(7) to cmd1(), and the demo screen asserts text(12) and text(3), so those keep their meaning. The existing tests are the check: they should all still pass unchanged.